Several GameManager fields have names that say nothing about what they hold. `tutorial` is the HighScores player profiles. `effects` is the EffectSet of career records. `settings` is the SpriteSet of match sprite sheets. `scores`, `dialog`, `audio`, `hud` and others are misnamed in the same way. Anyone reading game code or tests is misled about what each field is. The fields should be renamed to describe their contents, and every caller, including the rules tests, should read naturally afterwards, with no change in behaviour.

GameManager declares public fields whose names don't match their types. `tutorial` is a HighScores that holds `players`. `effects` is an EffectSet, which the careerRecords test treats as the career record store. `settings` is a SpriteSet that GameScreen3 uses for match sprites. `scores` is a SpriteBank used for the other match mode. `dialog` holds the GameScreen3 match itself. Tests such as RulesTest then say things like `gm().tutorial.players[0].name`, which reads as if a tutorial had players. That is the confusion I want gone.

The fix is a pure rename of the fields to names that reflect their contents. The renames are `profiles`, `careerRecords`, `matchSheets`, `duelSheets`, `fontSheets`, `menuSheets`, `sounds`, `soundEffects`, `frameTables`, `random`, `match` and `level`. The types stay the same, and so does the construction order in the constructor. I could instead add accessor methods with good names and leave the fields alone, but the fields are already public and used directly everywhere. Two names for one thing would only add confusion, so renaming in place is cleaner.

Every reference has to move together or the build breaks. That covers GameManager itself, GameScreen3's sprite lookups, JobsTest, RulesTest and probably other game classes that touch these fields, which still need a search. In RulesTest the affected spots are the drawAlongTrack loop over sheets 8, 11 and 3, the careerRecords test, the persistence round-trip, and nameEntry. No new test is needed, since behaviour is unchanged. The existing assertions, such as "AE" for the second tap and the persisted option string, should still pass unchanged, and that confirms the rename is complete.